In the equalizer screen, each band's vertical bar should show its progress color only up to the band's current level, with the grey track color above the thumb. The bar should visibly match the band's value so users can read the equalizer setting at a glance.

A test has to pin the visible result: open the equalizer from the main screen the way the tools click does, take the first band's seekBar from equalizerView.bandLevelViews, and draw it into a bitmap. At its default the first band probably sits at its middle. So a pixel at the bar's horizontal centre, just below the top padding plus the thumb radius plus 10, should be the track grey 0xFFBDBDBD and not the progress blue. The fill logic in the band bar's drawing code probably does not stop at the level today, so I still need to check how it computes the filled range.

Checking one pixel above the thumb is narrow on purpose. It does not depend on exact colour gradients near the thumb, and it still fails if the bar is filled all the way up. The offset from paddingTop and thumbRadius keeps the sample clear of the thumb's own drawing. The fix itself belongs in the seek bar's draw routine and is not part of this test.